This worker, and many other files, import the network SDK accessor from the DI package under several different names (zentarixNetworkSdk, createNetworkSdk, networkSdk, zentarixSdk). It also imports its camera-settings page type from a package that probably no longer resolves. Every caller should reach one shared accessor and a single settings-page type, so the module builds and the worker behaves as before.

Right now this worker imports zentarixNetworkSdk from com.zentarix.client.di and SettingScreen from camerasettings. Other files import the same SDK entry point as createNetworkSdk, networkSdk or zentarixSdk, which points to scattered or stale names. I am pointing every import at createZentarixNetworkSdk. In this file I alias it back to zentarixNetworkSdk, so the worker body keeps its current identifiers and nothing below the imports has to change. I am also pulling the settings-page enum from settings.CameraSettingsScreen under the alias SettingScreen. Renaming every call site would cause far more churn for no change in behaviour.

The alias only works if the old name was used as a function call. If any code reads zentarixNetworkSdk like a property, that needs a look. The new enum has only VIDEO and RENAME, so every SettingScreen constant the worker references has to be one of those two. A test should confirm that the worker still compiles and that it still opens the intended settings page.